The send action on the deep-beauty order detail screen no longer compiles now that the detail activity is a Kotlin class exposing the order and its list of image URIs as plain properties. The action still reaches them through Java-style getter calls. Sending standard or high-res photos, either as single images or as a zip, must keep working exactly as before. That means the same order directory, the same zip name made of the order number plus the quality string, and the URI list cleared before each send so an earlier send is never re-shared.

The click handler builds the order's image directory from `activity.order.getOrderNo()`. It lists the high or standard subfolder and clears `activity.getImageUris()` before any early return. It then fills that list with FileProvider URIs on API 24 and up, or with file URIs below that, and hands the list to `AppUtil.shareImagesToQqChooser`. Both zip branches name the archive `"${order.getOrderNo()}$zipPart.zip"`.

The activity now declares `val imageUris = ArrayList<Uri>()` and `lateinit var order: Order`. Kotlin does not let a caller reach a Kotlin property through a `getImageUris()` call. Those references fail to resolve, so every use has to become `activity.imageUris`. For the order number, the activity itself reads `order.orderNo ?: ""`, so I switch to `order.orderNo` in the directory path and in both zip names. If `Order` is still Java, property syntax resolves to the same getter. If it is Kotlin now, the getter call probably would not compile. Either way property access is correct.

I could add compatibility getters on the activity instead, so this file stays untouched. That would add a second way to reach the same state and keep Java idioms alive in a Kotlin class, so I'd rather update the call sites. The list still has to be the activity's own instance, not a copy. The clear, the adds and the chooser call must all act on one list, or stale URIs from an earlier send could reappear. `orderNo` looks nullable given the `?:` in the activity, so a null would reach the `File` constructor and the zip name just as the old getter's result did. That behaviour does not change here and is worth a separate look. I also need to check the rest of the file and the other order activities for remaining `getOrderNo()` or `getImageUris()` calls.

A test should pin down three things. First, an empty or missing quality folder leaves `imageUris` empty and resets the send state. Second, a populated folder yields one URI per file. Third, a second send does not carry over URIs from the first. It should also check that the zip name is the order number followed by the quality string.